The online lockstep code reads badly because of terse and misleading local names. The game object passed into the per-tick gate, and on into command execution, is called "renderer" even though it is the game state that commands act on. Other names are just as terse: "c", "h", "mseed", "myside", and in neighbouring code "a", "u", "d", "has", "g1" and "m". Readers working through desync or stall issues have to decode these before they can follow the logic. The wanted outcome is descriptive names throughout, with behaviour and the public call signatures' parameter order unchanged.

Right now `Lockstep.beforeTick(Object renderer)` gates the first tick of each turn. When `tick % turnTicks != 0` it returns true at once. Otherwise it removes the turn's entry from `turns` under `LOCK` into a local `c`. If that is null it counts a stall and returns false. If not, it hands `c[0]` and `c[1]` to `Commands.execute(renderer, side, ...)`, side 0 first and then side 1. `Commands.execute` casts that object to `class_3` and passes it to `CmdCapture.apply`, so it is the game being mutated, and "renderer" misleads anyone tracing a desync. `begin` takes `mseed` and `myside`, and the hash-sending block copies `transport` into a local `h`.

I am choosing pure renames, not any restructuring. The null-check retry, the fixed side order, the removal from `sentLog`, and the copy of the volatile-looking `transport` field into a local before the null check all stay exactly as they are. I keep that local copy and only name it `tr`, matching the `Transport tr` parameter of `begin`. Java parameter names are not part of the binary signature, so callers of `begin` and `beforeTick` are unaffected. The same treatment goes to `Commands.execute` (renderer → game), `Relay` (a → words), `CmdCapture` (has → hasSnapshot, cn → cellCount, s2 → slot, g1 → group1, m → moreState), and the tests `OnlineTest` (u → unit) and `CmdCaptureTest` (d → delta).

The one real hazard is shadowing or a missed occurrence. In `CmdCapture`, `m` is also used as a loop index further down, which is why the snapshot array gets the name `moreState` and not a short name. Every use inside lambdas, such as the `waitFor` predicate over `unit`, must still refer to an effectively final local. No new test is needed. The existing `OnlineTest` order round-trip and `CmdCaptureTest` capture/apply tests should pass unchanged, and that confirms behaviour is identical.